The settings node class is hard to read and review because its locals and parameters have meaningless names: kk, lt, ty, sp, val, ak, kkl, o, linp, sv, bitofset, node1, plus a loop label called ioeg. Several typed accessors also copy this and key into extra aliases for no reason. Anyone touching the checksum, child lookup or value resolution has to work out what each name means first. I want every method in the class to use descriptive names, with stored settings, checksums and the public API behaving exactly as before.

The class wraps an Element and has three kinds of logic. commit walks the child elements, and where the node is marked it writes a checksum into the "scval" attribute. checksum folds the characters of "scval" attributes and text children into 32-bit words and mixes them together, XOR-ing in the results of child elements. openChild and nextChild look up and iterate child elements. resolveBoolean, resolveShort, resolveInt, getLong and resolveString either read a value guarded by a "ver" attribute, or write it, or remove the element when the value equals its default. All of this works. It is just written with names that say nothing, so each method has to be decoded before it can be changed.

The fix is a rename only. In checksum I call the accumulating word word and the bit offset shift, and I rename the parameter node1 to element. That name still avoids clashing with the node field. In openChild the looked-up element becomes existing, the wrapper becomes child, the created element becomes element, and the label becomes openExisting so the labelled break in the default case reads as intended. In nextChild linp becomes searching. In the accessors kk becomes element, lt becomes version and ty becomes stored.

I also drop the aliases sp = this and val = key and use this.node and key directly. In resolveString the nv alias goes too, and the lt used to read the previous value becomes oldValue. A deeper restructuring is tempting, such as merging the five near-identical resolve methods into one generic helper or pulling the character-folding loop in checksum into a method. I am not doing that here. Folding the duplicated code would change control flow and mix a behavioural risk into a readability change. Keeping this step purely mechanical makes it easy to review, and a later consolidation will be easier once the names are readable.

Edge cases are mostly about not changing meaning by accident. Every expression has to stay the same: the String.valueOf(0) and String.valueOf(1) comparisons, the addChild(2, ...) insertion position, the shift == 32 flush and the final mixLongs call, the catch of RuntimeException that falls back to creating an element, and the null handling in resolveString that writes value even when it is null once an old value existed. The break target has to be the renamed label. No new local may shadow a field or another local in the same scope. In commit the local n becomes element and sq becomes child, and since checksum is a separate method its parameter name does not collide with them.

Nothing outside the class should need to change. getLong's first parameter goes from val to key, but Java parameter names are not part of the call signature. The Javadoc above getLong and the other accessors should still be checked, in case any of it refers to the old parameter name.

Tests should pin down behaviour so the rename is provably neutral. For a fixed element tree with "scval" attributes, text and nested children, commit must write the same "scval" value as before. openChild should be checked in modes 0, 1 and 2, both with and without an existing child, including the null returns and the "dty" marking. nextChild should iterate over mixed content. For each type, reading with and without a "ver" of 0 should return the stored value or the supplied one, writing a non-default value should create or update the element, and writing the default should remove it. For strings, null value and null default need their own cases.